The store/product fragment crashes in two cases. One is when a goods item has no banner images. The other is when the HTTP response comes back after the user has left the screen. The page should still load a product that has no images, and late responses should be ignored quietly instead of taking down the app.

In New_One_store_Fg, the onHttpResponse callback runs whenever the request finishes. It calls dismissProgressDialog and goes on to parse resultJson and touch the UI, even when the fragment is no longer attached. If the user navigates away first, getActivity() or getView() is null at that point, and the code probably throws further down. So the first thing the callback should do is return if either of them is null. Cancelling the request when the fragment is destroyed would be cleaner, but the callback is where the crash happens, so an early exit is the smallest fix.

Further down, Good_img takes getBanner_images().get(0) with no check, and an empty list throws. I'll make it null when the list is empty. Anything that reads Good_img later, such as share or image loading, still needs a look to confirm it handles null. A null list, rather than an empty one, would still throw. A test should load goods with an empty banner list and deliver a response after the fragment is detached.